The app's background jobs, such as the first-run copy of the asset database and the favorite toggle, do not share one common base. Each opens its own connection to the same database file, so they should run one after another. Tests also need a reliable way to wait until every pending job has finished.

DataInitTask currently extends BaseAsyncTask from library.util, while FavoriteTask extends BaseTask from library.task. That leaves two bases, and I still need to check which executor each one actually uses. Both tasks open their own connection to the same database file, so I want every task to run on one serial executor. I also want that executor to be public, so a test driver can queue a marker behind the real work and block on it. I am switching DataInitTask to a single new base that wraps AsyncTask and exposes AsyncTask.SERIAL_EXECUTOR as EXECUTOR. I prefer this to keeping either old base, because a shared, visible executor gives me ordering and a way to wait, with one definition.

The class body stays as it is. Only the parent and the imports change. Any other task on the old bases needs the same switch, and the places that start these tasks need checking so that they really go through EXECUTOR. A test should launch through the splash screen, run the looper and the executor until both are idle, and then confirm that PreferenceUtil.isDataInitialized is true and that the list shows content.